The order-setting and order-getting code in Bond uses inconsistent formatting: an if/else whose else exists only to hold the assignment, cramped operators, a stray trailing blank line, and redundant parentheses around the return value. It should be tidied for readability and consistent style, with behaviour unchanged: orders 1–3 accepted, others rejected with the same message.

Right now the setter checks whether bondOrder is below 1 or above 3 and throws IllegalRepresentationException with the message "Bond order N is not allowed (1, 2, or 3 only)." Otherwise an else branch sets electronCount to 2*bondOrder. The else adds nothing, because the throw already exits the method. I'll use a guard clause: throw early, then do the assignment at the top level. I'll add spaces around the operators, remove the trailing blank line inside the method, and replace the whitespace-only line after the electronCount field with an empty one. In getOrder, the parentheses around electronCount / 2 don't do anything, so they go.

This is purely cosmetic. The check still runs before the assignment, so a rejected order leaves electronCount untouched, as the existing comment says. Integer truncation in getOrder is the same, so 3 still gives 1 and -1 still gives 0. The existing comments stay. No callers need to change. If a test is worth pinning down, it should check that orders 0 and 4 throw with the exact message and leave the prior electron count, and that order 3 stores 6.